The tracking screen's portion bars for protein, fat and carbs need to stay in their own colours: green-grey for protein, yellow for fat and grey-red for carbs. Nothing in the tracking tests checks this today, so a bar could silently lose its colour and nobody would notice.

The helper in TrackingJobsTest takes a food name, a bar id and a count. It already checks that the portion picker sits below the food's name. It then picks n portions on that bar and taps the fat text. It never looks at how the bar is drawn. I want to pin the colour down at the point where the helper already has the row in hand and knows which bar it is about to use, and before anything is picked. The colour comes from the bar id. R.id.containerProtein maps to R.color.grey_green, R.id.fatLines maps to R.color.yellow, and any other bar is treated as carbs with R.color.grey_red.

My assumption is that each bar is a ViewGroup whose first child carries a plain ColorDrawable background. If a segment is ever drawn with a GradientDrawable, the cast will fail, so the test will break loudly instead of passing by mistake. I read the expected value through the context's getColor, so the test follows the resource and not a hard-coded number.